When an event archive query covers a time range with more events than the requested count, callers get a plain IllegalArgumentException. They cannot tell this case apart from other bad-argument failures without parsing the message. They need a distinct, catchable failure for "too many events", so they can react, for example by narrowing the range.

In EventArchiveConnector, the method that fetches the event list first asks TEventArchive.getNumberOfEvents for the range. If that number is greater than count, it throws an IllegalArgumentException whose message gives both figures, and it does this before calling getArchivedEventList. Any other argument problem in the same call path would probably surface as the same type, so a caller cannot single out this condition. I will add a public static nested class, TooManyEventsException, that extends IllegalArgumentException and is thrown in its place. Existing catch blocks for IllegalArgumentException keep working, and new code can catch the narrower type. The message text and the strict greater-than check stay as they are.

Nesting the class keeps it next to the only place that throws it, and callers can still import it. Callers that want to react to an oversized range probably need a look to switch to the new type.

A test should make the event count one greater than count and expect TooManyEventsException with both numbers in its message. It should also check that a count exactly equal to the number of events goes on to fetch the list.